Request codes for the after-sales, self-delivery, shipping-template, proofing-number and login flows are bare numbers like 15, 16, 0x10 and 17, repeated across screens. One caller and its receiver can silently drift apart. I want each code defined once and referred to by name everywhere, with no change in behaviour.

Today SelectAfterSalesTypeActivity starts itself with request code 15 and handles only case 16 in onActivityResult. Code 16 is what OrderRefundActivity starts with, but it is written there as 0x10, so nothing at a glance ties the two together. OrderWaitedSendDetailsActivity closes on 15, 16 or 17, and OrderAfterSalesActivity forwards 17. AddGoodsActivity uses 14, SetPriceAndInventoryActivity uses 18, and BindPhoneActivity returns result 13. Every pairing depends on two literals in different files staying equal.

I am moving these into IConstant.ICode under names that say what each flow is for, and using those names at both the sending and the handling end. A per-class private constant would not help here, because the sender and the receiver live in different activities. The names must be compile-time int constants so they still work as switch cases. Their values must stay what the literals are now: 13, 14, 15, 16 (the same as 0x10), 17 and 18. AddGoodsActivity shares one number space with its local request codes and RESULT_* values, so 14 must not collide with them. Its class comment needs updating too. To test, I will check that a successful refund still unwinds through the type selector and the order detail page, and that the shipping template and proofing number still come back to the right screens.